On the comments screen, the two tabs are wired to the wrong views. Pressing one tab highlights the other one in orange, so the highlight no longer shows which tab the user chose. The tab a user presses should be the one that turns orange.

In CommentActivity, showTabButton is injected from R.id.sender_buttons and commentTabButton from R.id.interview_txt_top. Going by the highlight bug, that pairing is probably reversed relative to the layout. Whatever handling marks the selected button in R.color.main_orange then colours the opposite view from the one that was tapped. The simplest fix is to swap the two @ViewInject ids, so each field refers to the view it is meant to control. I prefer that to editing the click or colouring logic, since that logic is presumably right and only the bindings are wrong. I still need to check that nothing else in the activity relies on the old pairing, and that each tab still loads the right list.

In PostJobsTest, at the point where the test switches to the second-hand tab, I will click sender_buttons and assert that its current text colour equals main_orange. Then I will do the same for interview_txt_top. The existing checks on showAdapter and showItems stay as they are, so the data loading after the tab switch is still covered.